The binding classes for several screens name their fields in ways that don't match the rest of the app. The shared header is called toolbar, toolbarBinding, includedBar or includedLayout, depending on the screen, and the inputs have generic names like nameInput. For the add-material audit screen, the header field should be commonHeader and the material-name input should be etMaterialName, matching the other screens. Callers then use one naming convention everywhere.

Right now WeightBridgeOrderAuditAddMtlBinding exposes the included CommonHeaderBinding as toolbar and the EditText as nameInput. The constructor stores both, and it calls setContainedBinding(this.toolbar) after assigning the field. The sibling bindings for vendor, car, card maintenance, arrange-car and stock list are moving to commonHeader, plus et/tv/rv/iv-prefixed names for some of their views. This class should follow, so the header is commonHeader and the input is etMaterialName. titleText and hintText keep their names. Their real roles aren't clear to me, so I won't guess at better names.

The contained-binding call has to keep reading the field only after it is assigned, now through this.commonHeader. Otherwise the header would be registered as null. I'll also update the class Javadoc and the inline comment so they no longer say toolbar. The public fields are renamed, not aliased. Every activity or fragment that reads binding.toolbar or binding.nameInput has to switch to the new names, and I still need to look for those call sites. The layout's view ids probably need to match too, so generated code and the XML agree. A test should inflate the binding and check that commonHeader is non-null and registered as contained, and that etMaterialName is the expected EditText.